The announcement callback still carries the restart paths for the soul editor (SoulEditor, promptField and the SoulCard fallback), even though nothing live builds those scopes any more. Worse, the fallback means any caseId other than 2, 8, 12 or 13 quietly renders a SoulCard. I want the live callback to keep only the restarts that are actually built, MoreButton and LabeledRow. The soul editor restarts should be kept verbatim alongside the other held-out, unused cases. That way the live class no longer depends on the dead soul editor, and its behaviour for the ids in real use does not change.

Right now the switch in AnnouncementCallback's invoke has case 2, which calls SwipeRowActions.MoreButton with n1.d_2.g0(385); case 8, which calls SettingsScreenKt.LabeledRow with g0(439); cases 12 and 13, which restart SoulEditorUi.SoulEditor and SoulEditorUi.promptField; and a default that restarts SoulEditorUi.SoulCard. The comment on the switch admits that an unknown id falls to SoulCard with no error. The soul editor is dead, so three of these five branches exist only for code nobody builds. They also drag SoulDto, Modifier, ComposerBridge and SoulEditorUi into this class.

I am moving cases 12, 13 and the SoulCard default verbatim into AnnouncementCallbackUnused, next to cases 0, 1, 3 to 7 and 9 to 11 that already live there. I will note that they moved later, and the imports they need go with them. I could keep case 8 as an explicit label and leave the switch with no default. But the branches return a value, so I would then need an artificial throw or return at the end. Turning case 8 into the default keeps the switch total with the same shape the other callbacks use. That matches what I am doing in DictateComposeLambda, where case 5 becomes the default and the old kind-7 form moves out.

The consequence is that every id other than 2 now reaches LabeledRow instead of SoulCard. That is fine only if live builders pass nothing but 2 and 8. I still need to confirm this at the construction sites before relying on it. The switch comment and a comment in the new default should record what moved and where. Those imports are probably unused in the live file now, and I should remove them there if nothing else in the file needs them.

A test should pin that caseId 2 still calls MoreButton with the changed value first and the composer before the lambdas. It should also pin that caseId 8 still calls LabeledRow with subject, argA, argB, composer and g0(439) in that order, returning the unit value in both cases.